In the courseware search screen, pressing search re-selects a tab, but it can pick the wrong one, so the visible tab and the current result type disagree. Collecting a result is also unreliable. Courseware results are toggled through the library endpoint when they belong to the lesson one, and video results go the other way. After a successful request, the message, icon and count can move in the wrong direction. For example, un-collecting an item can still report "收藏成功" and raise the count. Tab, endpoint and feedback should all match the item's real type and its collect state.

When the user presses search with a non-empty query, the code calls `tabLayout.getTabAt(type)` and selects that tab. The tab listener does not treat position and type as the same number, though. Position 0 maps to type 1, position 1 maps to type 0, and position 4 maps to type -1. Only the other positions keep their number. Selecting the tab at index `type` can therefore land on a different tab, and the listener then switches the type. I'll invert that mapping where the tab is chosen: type 1 goes to tab 0, type 0 to tab 1, type -1 to tab 4, and any other type keeps its own index. The inverse stays next to the call, with a short comment, rather than changing how the listener numbers its tabs.

In `fillView`, the collect click sends `type == 1` to `KJCollection` on the lesson endpoint. Lessons are courseware, which is type -1 under that mapping, so the check should be `type == -1`. Every other type, video included, then goes through `ScCollection` on the library endpoint. I'll update the nearby comment to say courseware, not video.

The success callbacks decide between "collected" and "uncollected" by looking at the URL. `ScCollection` compares its url to the library endpoint, and since it is always called with that url, it always takes the "收藏成功" branch. `KJCollection` compares strings with `==`, which tests reference identity rather than content. Neither check says anything about which way the state moved. The server toggles the state, and the item is updated in place after success. So I'll read `item.getIsCollect().equals("N")` before that update: "N" means this request collected the item, and otherwise it un-collected it. That check is also correct no matter which endpoint was used.

Two edge cases need care. The collect state must be read before the in-place update flips it. The count comes from the TextView text, so the direction must be right or the number drifts over repeated taps. The sibling search activities have the same type check, and SckSearchActivity has the same URL comparisons, so they need the same fix. A test should search, then confirm that the selected tab matches the type. It should switch to courseware and check that collect hits the lesson endpoint. It should then toggle collect twice and check that the message, icon and count change one way and then back.